Mapping a Student to a List crashes when the student has no grade or no name. The generated mapper skips those positions, so a later value such as the id is added at an index past the end of the list and an IndexOutOfBoundsException is thrown. Mapping back has a matching problem: a short list, or one with a null point or percentage, breaks the grade fields. Each field should keep its fixed index, with absent values mapped to null. When mapping back, missing numeric elements should leave the grade's existing value unchanged.

Right now mapAtoB writes each Student property at a fixed index with destList.add(index, value). Letter, point and percentage go to 0 through 2, and all three sit inside a check that grade is not null. First and last name go to 3 and 4, inside a check that name is not null, and id goes to 5. When the inner value is null but the parent exists, the code already adds null at that index. When the parent is null, though, nothing is added, and the list ends up shorter than the next index. List.add with an index greater than size throws IndexOutOfBoundsException. So a Student with a null grade fails as soon as something is added at a later index, and the same goes for a null name before id.

The fix that matches the existing contract is to give every parent-null branch an else that adds null at the same index. Positions then never shift, and every insert happens exactly at the list's current size, as long as the list starts empty. The existing comment already requires that. I could instead pre-size the list and use set, or append without indexes. But the generator already writes add(index, …) and already uses null as the placeholder for a missing child value, so doing the same for a missing parent is the smallest and most consistent change. I'll also update the leading comment so it describes the new behaviour instead of the crash.

mapBtoA has the reverse problem. For indexes 1 and 2, the block that checks size and non-null only creates the Grade if needed. The assignments to grade.point and grade.percentage sit outside that block and run no matter what. If the list has fewer than two elements, srcList.get(1) throws. If the element is null, "" + null becomes the text "null" and Double.valueOf fails on it. If the element is absent and grade was never created, grade is null and the assignment dereferences it. Moving both assignments inside their guarded blocks fixes all three cases at once. It also keeps the comment about parsing numbers from their string form next to the code it describes.

That leaves a semantic choice. For text fields, the earlier branches clear the field when the element is missing or null. A double can't be cleared the same way, so with the move the point or percentage simply keeps its current value, and I'll say that in the comment. I could write zero instead, but that would invent a value the list never held. It would also differ from the way a missing parent leaves grade and name alone.

Edge cases to keep in mind: a Student with both grade and name null should produce a list with nulls at 0 through 4 and the id at 5. A Student with a grade whose letter is null already works and should stay that way. On the way back, a list shorter than three elements, or with nulls at 1 and 2, should not create a Grade at all unless index 0 or another grade element is present. The code after index 5 isn't in the part I'm touching. It probably follows the same pattern, so the id branch and any later fields still need a look for the same skipped-index problem.

A test should map a Student with null grade and null name to a List. It should assert the list has the right length, nulls at indexes 0 through 4 and the id at 5. A second case should map a list with null or missing elements at 1 and 2 back onto a Student that already has a Grade. It should assert that nothing throws and that point and percentage keep their prior values. A full round trip of a fully populated Student should still come back equal.